Changing the game speed or turning speeding on or off today affects only the engine's clock. Web game pages that are already open keep running at their old speed. Every speed change and every on/off switch should reach those pages as well, so that native and web games stay in step.

Today GameSpeedHelper.setSpeed only stores the value in configWrapper.speed. setEnable hooks System.nanoTime through WistoneTimeHook the first time it is enabled, so the engine's view thread gets time scaled by getSpeedRatio(). Nothing tells the web pages about either change. SpeedController already knows how to push speed and enable state into pages, but callers have to drive it themselves, and the web example does exactly that. I want GameSpeedHelper to be the single place that changes speed. So setSpeed forwards to SpeedController.getInstance().setSpeed, and setEnable forwards the flag after its existing hook logic. That way GMTBOX.init, which now applies the stored speed and flag at start, and the panel both reach the web side without extra calls.

setEnable has to forward on every call, including disable and repeat calls, not only on the first hook. The web example and the tests should go through GameSpeedHelper and GameSpeederSdk.disableService instead of calling the controller directly. A test should check that the open page gets the new script after setSpeed(3f) and after the service is turned off.